The search configuration plugin has a few small readability problems. One local variable name is misspelled ("Serivce"). One variable is set to null and then overwritten on the very next line. One place hard-codes the entry entity key as a string instead of using the key the class already defines. These should be tidied so the code reads consistently, with no change in behaviour.

In afterLoadData the AisEntityServiceImpl instance is held in a local named aisEntitySerivce, which is a typo. I will rename it to aisEntityService at its declaration and at its single use, validAisUsable(). In addNewTrigger, entityObj is declared as null and then immediately assigned from BusinessDataServiceHelper.newDynamicObject("ais_entity_cfg"). Nothing reads it in between, so I will join the two into one initialized declaration. Both edits are local, so callers are unaffected.

In validAddOp the entry collection is fetched with the literal "entryentity", while the class already has a KEY_ENTRYENTITY constant. Using the constant keeps the key in one place. Before swapping, I need to confirm that KEY_ENTRYENTITY really resolves to "entryentity". If it held a different value, the five-row limit check would read the wrong collection and the add guard would quietly stop working. I should also scan the rest of the file for other copies of that literal, because if some remain the cleanup is only partial. Behaviour should stay exactly as it is: adding is still blocked once the entry has five or more rows. A test should pin down that the add operation is refused at five rows and allowed below five, so a mismatch in the constant would show up.